The workflow facade and the workflow persistence service carry a fair amount of dead weight. There are local variables that are assigned and never read, a service call whose result is stored in a variable nobody uses, and getters that put a value in a temporary only to return it on the next line. Compilers and IDEs flag these as warnings, and they make readers wonder whether some logic was left unfinished. The wanted outcome is to clear these warnings and simplify the code without changing any behaviour, side effect or return value.

Going through the warnings in the facade, I find several unused locals. `Task task = null` sits in the batch method next to the result map and is never read. In the release loop, and again in the participant-removal method, `String instanceId = ...getRootId()` is assigned and then ignored, because `addModifiedActivityOperand` takes the task itself. In the stop path, `Task t` holds the result of `getDetails(instanceId)`, and nothing reads `t` afterwards. `OperandDTO operandDTO = null` is declared outside the loop in the operand-setting method, and each iteration copies the loop variable `curOp` into it. `labelPath` in `addOperand` is only an alias for `label`. `getUserContextInfo` assigns to a temporary and then returns it.

Most of these can simply be deleted. The exception is the stop path. I can't be sure `getDetails` has no side effects, so I keep the call and drop only the assignment. That leaves a bare statement, which is a little odd, but it keeps whatever the call does. Removing the call outright would need a look at the service implementation first. Likewise, the `instanceId` in the stop path stays, because it still feeds that call. The `getRootId()` calls I am deleting elsewhere are plain getters on the task, so removing them should be harmless. It is still worth confirming that they do nothing beyond returning a field.

For the operand loop, I rename the loop variable to `operandDTO` and drop the outer declaration, instead of just removing the copy. The loop body already uses `operandDTO.getLabel()` and passes `operandDTO` to `setOneOperand`, so the body stays untouched. The one thing to check is whether anything after the loop, such as a catch block or log message, reads the outer `operandDTO` to report which operand failed. If it does, narrowing the scope breaks compilation or changes what gets logged. I need to check this before I commit to the narrower scope.

The same inline-the-return cleanup applies in the persistence service. `getTemplateForProcessId`, `getInstanceForTask` and `getObjectStatesByObjectId` each store the DAO result in a temporary and return it. I return the DAO call directly instead. The DAO calls and their arguments stay the same.

This should change no behaviour, so there is no new logic to test. The existing tests should pass unchanged. If coverage is thin, the useful checks are these: stopping a process still calls the task service's `getDetails` with the root id; setting several operands still returns a map keyed by each operand's label; and `addOperand` still sets the given label on the data object. A clean compile with the unused-variable warnings gone is the main signal.